The grandpa ski scene is hard to read and maintain because it talks to the arena's internals directly: raw level kinds, a bare direction field, the command factory's vector array, the skeleton's animation state and the arena sound player. It should instead describe where grandpa is put as a yard spot and reach his actor, skeleton, event bus, levels and music through plain, named accessors. Some of those bridges don't exist yet in the shared extension helpers, so the scene can't be written that way today. The separate person-actor `landscape` shortcut should also go, so landscape access has a single path.

The extension helpers currently bridge a handful of Java-style getters, such as the door animation, the person actor's `context` and the script's `commandFactory`. They also give `PersonActor` a `landscape` property that reaches through `villageArena.villageLandscape`. The ski scene is being rewritten to say `arena().levels.levelFor(spot)`, `arenaActor().setLocation(spot)`, `sideXOf(direction)`, `targetVelocity().data()` and `spineObject().getState()`. Those calls need extensions that don't exist yet, so I'm adding thin wrappers over the existing getters rather than touching the arena classes. I'm dropping the person-actor `landscape` shortcut so that `getLandscape()` is the one route. `GrandpaActor` is already switching to it for the region and season checks, and other callers of the removed property still need a look.

Each wrapper keeps the old behaviour. `levelFor` and `setLocation` go through `spot.level`, which maps the `Location.Spot` enum by name onto `LandscapeLevel.Kind`. Every spot name must therefore exist in `Kind`, or `valueOf` throws. `sideXOf(direction)` returns the off-viewport x of `Direction.opposite(direction)`, which is the side an actor going that way enters from, the same value the old code used as the start x. The `SpineAnimationState.addAnimation` overload with a boolean either queues the animation with a zero delay or replaces the current one through `setAnimation`. `SpineActor.setAnimation` simply forwards the boolean to the spine object. `MusicSystem.setPath` turns a null into an empty string so that clearing the music never stores null. The event and script accessors (`getType`, `getSender`, `actor()`, `eventBus()` and the rest) just return the existing fields.

Tests should pin down a few things. Each `Spot` should resolve to the level of the same name. `sideXOf` should give the opposite side's off-viewport x. Queued versus unqueued `addAnimation` should append in one case and replace in the other. `setPath(null)` should leave the path empty. Nothing should still depend on the removed `PersonActor.landscape`.